The near-me test in NearMeTest builds and simulates a GPS fix for the device at 6.55, 3.37 inline. A new test in StartTest, about replies arriving after Home closes, needs the same fix. Let every test place the device there the same way, with no copied setup.

Right now stopsInRangeShowAsMarkersWhoseWindowShowsTheStop builds a Location from LocationManager.GPS_PROVIDER and sets latitude 6.55 and longitude 3.37. It then passes it to simulateLocation on the shadow of the app's LocationManager before opening the Near Me screen. StartTest's new test, repliesThatComeAfterHomeIsClosedAreDropped, needs the device at that same spot. Copying those lines would let the coordinates drift apart between tests, and the camera assertion "Camera: 6.55, 3.37 zoom 13.0" depends on them matching.

Both classes extend AppTest, so I'm moving the setup there as a protected helper, deviceAtJibowu, documented as placing the device near Jibowu in Lagos. A separate utility class would fit worse, because the helper needs the app field that AppTest already holds. In NearMeTest the call replaces the four lines, and the Location and LocationManager imports there are no longer used, so they go. The helper behaves exactly as the inline code did, so the existing assertions on the map's three children and the camera line should pass unchanged. The StartTest test then exercises the shared helper.